Tapping the share-points row in the More menu, or following the share-your-points link, does nothing today; only the refer-a-friend entry opens a screen. Users who want to share their points are stuck on a dead tap. Both share-points entry points should open the share-points gate screen, the same way refer-a-friend opens its screen.

Right now `show` in `ReferralPromoLauncher` returns early whenever `showReferral` is false. That case is the share-points entry, so those taps are silently dropped. Only the refer-a-friend path navigates, pushing `LifecycleV2DataStoreCache.create()` through `ConfigurationReader.instance.navigator.navigate(..., true, false, transition)`. The existing comment says the share-points screen is `SharePointsGatingFragment` and that it depends on the signed-in user's `ConfigurationReader.userInfoSource`. That dependency is probably the reason it was left out. I'm assuming the fragment reads it itself, so the launcher doesn't need to supply it.

I'll pick the destination from `showReferral` and keep a single `navigate` call with the same flags and transition, so both paths behave alike. `SharePointsGatingFragment.newInstance` takes a return-target name. I'm guessing it should pop back to `MoreMenuFragment`, and I'll say so in the comment. Someone still needs to check what the gate does when no user is signed in. The class doc also needs updating. A test should check that `showReferral` false navigates to the gate with the More menu as return target, and that `showReferral` true still opens the referral screen.